The Pro upgrade dialog body is typed as content that needs a column scope, even though it never uses that scope. So it cannot be handed to places that expect plain composable content. It should work as ordinary composable content and look and behave exactly as before.

Right now `ProUpgradeDialogBody` implements `@Composable ColumnScope.() -> Unit`, and its `invoke(columnScope: ColumnScope)` ignores the parameter. It builds its own `Column` with 12.dp spacing and start alignment, and the billing-period cards write straight into the caller-owned `selectedPeriod`. The receiver is dead weight that only narrows where the object can be passed. The dialog slot it goes into probably wants a plain `@Composable () -> Unit`. I could wrap it at the call site in a lambda that supplies a scope, but that keeps a misleading type for no gain. So I'll make the class implement `@Composable () -> Unit` with a no-argument `invoke()`, and update the KDoc to match.

Any caller that currently invokes it with a `ColumnScope` receiver, or passes it to a `ColumnScope`-receiver slot, needs a look and an adjustment. The `ColumnScope` import may become unused, though `Column` stays. The layout itself is unchanged. A test should render the body, pick a card and check that `selectedPeriod` updates. It should also check that the processing state and `errorMessage` still show.